Sending a score by SMS says "The message was sent." even when delivery fails. A connection that opens but then fails while the message is built or sent still counts as a success. The player should be told the message could not be sent.

Right now sendTextMessage sets success = true inside the block that runs whenever connection is non-null, after the inner try has already swallowed any exception from newMessage or send. So any failure after the connection opens still comes back as true, and the game shows the sent message. The doc comment even describes this behaviour. The flag needs to be tied to the send call returning, not to the connection existing.

I'll set success right after connection.send inside the inner try and drop the assignment from the close block. Close still runs when the connection is non-null. If close throws, the outer handler catches it and success keeps whatever it already was, so a sent message whose close fails still counts. I'll rewrite the doc comment to say that. The test should make delivery fail on purpose, for example by turning the recipient's folder into a plain file, and check that screen 31 shows "The message could not be sent."